The cancel-reason callback still refers to the old API type name and an outdated view-bindings package. Elsewhere in the project these have moved, so this file no longer lines up. It should use the current API type and the relocated bindings package so it compiles with the rest of the app. Cancellation behaviour must stay as it is.

CancelReasonCallback takes the typed reason and treats null as empty. When there is a customer id, it gets the API from ServiceLocator.Companion.getApi() and calls loadDeliveryFees with the order id, the customer id, the reason string and cancelResultCallback. If the view model has no order, it sends 0 as the order id. The local variable is declared as CaltanorApi and the file imports ui.ViewBindings. The sibling activities now import api.MarketApi and app.ui.ViewBindings, so this file is left pointing at names the rest of the code has stopped using.

I only need to swap the two imports and the local variable's declared type. No logic changes, so the null customer id guard and the 0 fallback behave as before. I still need to confirm that getApi() returns MarketApi and that MarketApi has loadDeliveryFees with the same signature. A test should check that a null customer id sends nothing and that a missing order sends id 0.